The request model for the bank-card check exposes getters for TrueName, IDCard, MobileNumber, CardNumber and DoType, and probably nothing reads them. Its IDCard setter parameter is also named oddly, iDCard. I want this request class reduced to what is actually used, with consistent naming, so the model layer stays lean and readable.

CheckBankCardReq is a write-only request object. Callers fill it in through the setters, and then it is probably serialized from its fields by the network layer, so its getters look like leftover boilerplate. Right now it has getters for TrueName, IDCard, MobileNumber, CardNumber and DoType. I plan to delete those and keep every setter. I will also rename the setIDCard parameter from iDCard to idCard so it matches the other parameters. I'm doing the same cleanup in related request models, such as SetRecordOrganUnitReq, where unused getters go and the IDCard setter parameter gets the same rename.

The risk is a getter that something still needs. Before deleting any of them, I need a project-wide search for each name. I also have to check whether the serializer uses Java bean accessors instead of reading fields directly. If it does, removing the getters would silently drop those values from the request body. The parameter rename does not change behaviour. A test should build a CheckBankCardReq, serialize it, and confirm that all five keys still appear with the values that were set.